Each timeline row currently repeats the entry's start where its end should appear, so users cannot see when an entry ended or how long it lasted. Each row should show the entry's end, its start and the time between them. For the day's START entry that time is zero.

The existing timeline test only checks that the first row contains "START" and no "null". That check passes even when the row repeats the start time in the place meant for the end. The row probably fills its end field from the start value, so it shows the start twice. The fix belongs in the adapter's row binding, which I still need to look at: it should fill the end, the start and the difference from the entry's own end and start. It should not compute anything new from the start alone. The day's START entry is the edge case. Its end and start are the same moment, so the time between them is 00:00 and is not missing.

The test should pin down the layout relative to the "START" text rather than by fixed index. The text right after it must be "00:00". The text after that must begin with a date-time in the dd-MMM-yyyy hh:mm AM/PM form, then " - ", then the same date-time (a regex backreference), then " = 00:00". That text must be followed by a newline, which may be followed by other content.